The activities produce compiler warnings and read awkwardly. Each `createViewBinding` casts the result of `DataBindingUtil.setContentView` to its binding type even though the result is already that type. The animation listener callbacks use the meaningless parameter name `p0`. I want these cleaned up without changing behaviour, so that real warnings stand out.

`DataBindingUtil.setContentView` is generic over the binding type. In `EnterActivity`, `MainActivity` and `UserAgreeActivity`, the declared return type of `createViewBinding` (for example `ActivityEnterBinding`) already lets Kotlin infer that type. The trailing `as ActivityEnterBinding` is therefore a no-op cast and the compiler flags it. I'll drop the cast and let the return type drive inference. I'm not adding an explicit type argument, because the return type already says the same thing. Other activities that follow the same pattern probably need the same edit, and I'll check them.

In the `AlphaAnimation` listener, I'll rename `p0` to `animation` in `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`. `animation` is the name the Android interface declares, so the IDE's named-argument warnings go away. The bodies are untouched: the two empty callbacks stay empty, and the `MMKVUtils.getFirstStartApp()` check in `onAnimationEnd` stays as it is. There's nothing new to test. A build with no new warnings and the existing launch flow behaving the same are enough.